Passing extras to the base activity's start helper fails in two cases. Boolean values are rejected as unsupported, and a List that is not an ArrayList of Parcelables throws ClassCastException. Callers should be able to pass booleans and lists of either Parcelables or ordinary serializable items.

The extras loop in BaseActivityCompant matches each value's type in a `when` and calls the matching `putExtra`. Boolean has no branch, so it falls into `else`, which per the existing comment stops the whole call. The `List<*>` branch casts any list unchecked to `ArrayList<Parcelable>`. A `listOf(...)` or other non-ArrayList list throws ClassCastException. An ArrayList of Strings passes the cast, because generics are erased, but it ends up stored as a parcelable list, which is wrong.

I'll add a Boolean branch beside the other primitives. For lists, I'll check whether every element is Parcelable. If so, I copy the filtered elements into a fresh ArrayList for `putParcelableArrayListExtra`. Otherwise I wrap the list in an ArrayList and use the Serializable `putExtra`. Copying avoids depending on the caller's concrete list type. An empty list passes the `all` check and goes down the parcelable path. A list with a non-serializable element probably still fails when the extras are written. Tests should cover a boolean, a `listOf` of Parcelables, and a list of Strings.